The view pool crashes the app at start-up. It is filled on a background thread while the main thread is already taking views from it, so a layout that is requested too early or too often throws. In those cases it should fall back to normal inflation.

Right now `prefill` puts the new, empty list into `pool` before inflating anything. From that point `doLoad` on the main thread can find the list while it is still empty or only part-filled. It calls `removeLast()`, which throws on an empty list. Worse, the main thread removes from a plain `ArrayList` that the start-up thread is adding to at the same moment. The same throw happens later, once every prefilled view has been handed out, as the comment already notes.

I'll publish the list into `pool` only after the loop has finished. Until then the main thread sees no entry and gets null. I'll also switch to `removeLastOrNull()`, so a used-up list returns null too. Moving the line alone would still leave the exhausted case throwing. Catching the exception would hide the race instead of removing it. Whether `pool` itself can safely be written from one thread and read from another still needs a look in `ResourceLoader`. Callers of `doLoad` and `getDetachedView` probably already handle null by inflating themselves, but I'll confirm that. A test should check three things: null before `prefill` finishes, exactly the prefilled views handed out after it, and then null rather than an exception.